Each row of the scan results list fails to bind. When the row is created, the binding looks up the text1 view and then throws on every path. Unbinding always throws too, even the first time. Rows should bind their text view normally, and unbinding should work once and throw only when repeated.

Today the ScanResultsAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for android.R.id.text1 and keeps the result only in a local variable. It then hits `throw null`, because the holder has no field to hold the view. So a row either throws because text1 is missing or throws right after the lookup succeeds. unbind() throws "Bindings already cleared." without any check. The fix needs a public TextView line1 on ScanResultsAdapter$ViewHolder. The constructor then assigns the lookup to target.line1.

For unbind() I'll follow the pattern IntroActivity_ViewBinding already uses. It copies target, throws the IllegalStateException if target is null, nulls this.target, then clears line1. That keeps the first call quiet and makes a second call fail. It also leaves the missing-view error to the lookup. A test should build a row from a view that has text1 and check that line1 is that view. It should also check that the first unbind() clears line1 and a second unbind() throws with that message.